The formula evaluator gets several numeric cases wrong. The literal `NAN` evaluates to the smallest positive double instead of not-a-number. Passing a Long or Integer to `interpretAsTypeAndPermitNaNAndInf` ends in a type exception instead of being treated as an integer. In equality checks, -0.0 and 0.0 do not compare as equal. Integer powers whose result exceeds the long range, such as `pow(3, 40)`, should give the exact integer. Formulas should produce mathematically correct values.

Today `DoubleLiteral` turns the exact string "NAN" into `Double.MIN_VALUE`, so it prints as 4.9E-324 rather than NaN. `NumericType.interpretAsTypeAndPermitNaNAndInf` sends Boolean and BigInteger to `IntegerType.INSTANCE.interpretAsType`. Its own comment says Long and Integer are left out and end in a type exception. Any caller that hands it a boxed Java integer therefore fails, even though an integer can never be NaN. Equality in `EvalVisitor` relies only on `Double.compareTo`, which orders -0.0 below 0.0, so `-0.0 == 0.0` comes out false.

The fixes are small. "NAN" becomes `Double.NaN`. Long and Integer get the same integer path as BigInteger, so `2L` comes back as `BigInteger.TWO`. Widening to double instead would lose precision for large longs. For comparison, I check primitive equality of the two double values first and only fall back to `compareTo` when they differ. That makes -0.0 and 0.0 equal and leaves the existing ordering otherwise untouched. The literal parsing stays exact and case-sensitive, so "nan" still goes to `Double.parseDouble`.

I still need to look at how `pow` handles integer arguments. 3 to the 40th is beyond the long range, and the result must be exact. Tests should pin these down: `pow(3, 40)` giving 12157665459056928801, `NAN` printing as NaN, and the direct call with `2L` returning `BigInteger.TWO`. The existing cases, such as `2 ** 10`, must keep passing. A -0.0 versus 0.0 equality case would also be worth adding.